The binding classes compare variable ids and field ids against bare integers: 2 for viewModel and 0 for a whole-value change. If the generated BR id assignments ever shift, for example when a new bindable variable is added, setVariable and the change callbacks quietly stop matching, and views stop updating. The checks should follow the real ids instead.

SquareAtBindingImpl's setVariable accepts the view model only when variableId equals 2. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(2). onChangeViewModelHasMessage sets 0x1 only when fieldId equals 0. Those literals are probably copies of whatever BR held when the class was written. The other hand-kept binding classes (LoginAt, LoginNewAt, SystemSetAt, SquareHistoryAt, BasicInfoAt) have the same pattern. If BR is regenerated with a different order, setVariable returns false for the real viewModel id and the hint visibility never refreshes. Nothing fails loudly when that happens.

I will import com.nordabex.xtm.BR and use BR.viewModel and BR._all in place of the literals. I do this in every one of these classes together, so none is left holding a stale number. Keeping the literals and pinning the BR order would be more fragile. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. Comments that still say "2" or "fieldId 0" may need rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should check that a LiveData change marks the right bit dirty.